The names in the sheet-formula evaluation code mislead. The method that picks an element out of an area or array at a column/row offset is spelled differently in different places, such as valueAt and getCell. Cell results are typed under one name in some places and another elsewhere. Parse-time hooks also sit under evaluation-sounding names. We want one consistent vocabulary across the aggregate, index and parser code, so readers can tell offset resolution, cell values and parsing apart. Behaviour must stay the same.

AggregateFunction walks every argument twice. Inside the nested j/k loops it fetches each element through valueAt(k, j, context, ...), both on a plain argument and on an ArrayFormula2 cast. It holds the per-element cell in a local typed EvalCell. IndexFunction does the same offset lookup but calls it getCell. So one operation goes by two names, and "getCell" also collides with a no-arg getCell that returns a reference node. I am settling on resolveOffset(col, row, ctx, state) as the single name and switching these locals to CellValue, the type the surrounding code already uses for cells. In the same sweep, the no-arg lookup becomes getReferenceNode, and the grammar-side evaluate calls become parse or getText. The actions move from OpRule to MatchFactory with create(TextBuffer3, MatchState, ParseOptions).

This is a rename only. I keep the arguments and their order the same, with k as column and j as row, and still pass null or e as the last argument, so the aggregation counts stay as they are. Every caller and override of the old names has to move together, or the build breaks. That probably includes ArrayFormula2 and the Expression base, which still need a look. The existing aggregate and INDEX tests over ranges and arrays should keep producing the same results.